The chooser page holders are four near-identical subclasses: accessory, shade, theme and target. Each one only forwards the same four constructor arguments to the shared abstract base. They add no behavior, because a page is already told apart by the controller it is tagged with. I want this boilerplate gone. The existing per-chooser names should keep compiling, so that call sites and any type checks still read clearly.

Today ChooserGuidanceHolder is abstract. It takes containerId, navigation, host and targetedController, and it builds the fragment tag from the navigation item's index, its type name and targetedController.name. The four subclasses, Accessory, Shade, Theme and Target, override nothing. They only pass their parameters through, so the only thing that separates one chooser's pages from another's is the targetedController value. The separate classes are pure duplication.

I plan to make the base class open so it can be built directly, delete the four subclasses, and keep the old names as typealiases to ChooserGuidanceHolder. That way constructor calls such as AccessoryChooserGuidanceHolder(...) still compile without touching any call site. I considered keeping the subclasses and just trimming them, but that leaves the boilerplate in place. I also considered removing the names completely, but then every caller would need edits in the same change.

The one real catch is that a typealias erases the distinction at runtime. Any code that checks `is ThemeChooserGuidanceHolder`, uses a when branch on these types, or keys something by class would now match every holder. I still need to search the project for such checks and rewrite them to compare targetedController instead. DI bindings or maps keyed by these four types would also collide, so they need a look too.

For tests, the key thing to pin down is that the fragment tag for each of the four controllers stays distinct and unchanged, for example ChooserFragmentTag_ followed by the index, the type name and the controller name. A test should also confirm that building a holder through each alias name gives the right tag.